Calls to GradientDrawableUtil.setShape in the guide screen's agreement dialog, and elsewhere in the app, pass a bare 0 as the last argument, so readers cannot tell what it means. It should read as the gradient type it is, with no change to how the dialog looks.

In the agreement dialog, the rounded backgrounds for ll_layout and tv_ok come from GradientDrawableUtil.setShape(view, radius, stroke width, stroke color, fill color, 0). That trailing 0 is probably passed on to GradientDrawable as the gradient type. Android's GradientDrawable.LINEAR_GRADIENT has the value 0, so writing the constant says the same thing and keeps the value. I will import android.graphics.drawable.GradientDrawable here and use that name in both calls.

I could instead change the utility to take an enum, or add an overload with no type argument. That would change the utility's signature and every caller for what is only a readability fix, so I will keep the signature. The same literal appears in the setShape and setGradientShape calls in PayActivity, UserCenterActivity and GoldFragment, and those calls should change too for consistency. No runtime behaviour should change, so the check is that the code compiles and the dialog's corners and colours look exactly as before.